TaskViewModel and the code around it still use "apps" names: the apps field, appsData and getApps, though they hold task transactions. Rename them to match what they hold so the task screen's code says what it does and is easier to maintain.

TaskViewModel keeps a List<Transaction> called apps and a MutableLiveData called appsData. It also has a static getApps that copies the field into a local before returning it, and the constructor keeps a Calendar in a variable used only once. AppAddConsumer appends each item through getApps and moves startTime forward. CompleteAction publishes the list as one batch, ErrorConsumer publishes an empty list, and TaskFragment observes appsData. These are tasks, not apps, and the naming confuses readers. I'll rename to tasks, tasksData and getTasks, and simplify the getter and the constructor without changing behaviour. getTasks still returns the field with no null check, which matches the current getApps.

Every caller has to change together: AppAddConsumer, CompleteAction, ErrorConsumer and TaskFragment's observer. I'll rename the fragment's netWorkAdapter to adapter and loadApps to loadTasks in the same pass. DashboardViewModel has the same misleading "apps" naming, so it gets renamed to periods at the same time. A test should confirm that items accepted by AppAddConsumer reach tasksData when the load completes, and that startTime is set to the last item's timestamp.